The add-character form's view binding (FragmentAddCharacterBinding) misbehaves when it looks up its child views. When a required view is missing, it can hand back a null binding, so callers get a confusing failure later instead of a clear error at bind time. The failure path also depends on an unrelated Firebase helper with an unclear name. Binding should find the add button and the three text inputs correctly. When one is missing, it should fail right away with a clear "Missing required view with ID: …" error naming that view. The other generated bindings need the same treatment.

Right now each lookup calls ViewBindings.findChildViewById with the id first and rootView second. The androidx helper takes the parent view first and the id second, so these calls probably don't resolve to the right overload, or don't compile at all. When a lookup comes back null, the labeled missingId block breaks out and the resource name of the missing id is fetched. The message is then passed to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3, whose purpose is unclear, and the method returns null. A caller that trusts bind to return a usable binding would then dereference null far from the real cause.

I'll swap the arguments to (rootView, id) for addPersonButton, displayNameEditText, nameEditText and sortNameEditText. I'll replace the helper call and the null return with a direct throw of NullPointerException carrying the same message. I could keep routing through the helper once the arguments are fixed, but that leaves a dependency on an unrelated Firebase class for a plain error. It also leaves the null return in place, so an explicit throw is clearer and matches what bind is supposed to guarantee. With the helper gone, its import goes too. The same fix applies across the other binding classes, such as AddAutoRemoveButtonBinding, ListSelectionToolbarBinding and EditSpinnerKeyBinding, and probably others I still need to check.

A test should cover three cases. First, binding a root that has all four views returns a non-null binding with each field set. Second, removing one view throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Third, when several views are missing, the first in lookup order is the one reported, so removing addPersonButton together with a later view names addPersonButton.